When a sticker message has a body that does not parse into a sticker, the chat list crashes trying to show it. The same bad message also breaks the session preview text and the favorites list. Such messages should simply render nothing for the sticker, so one malformed message cannot bring down the conversation screen.

In the sticker branch of ChatAdapter, I take the sticker cached on the message tag. If none is cached, I parse it with Sticker.parseFromJson on the message body and store the result back on the tag. I then call sticker.getWidth() and getHeight() to size chat_image and hand it to StickerCore.render. Parsing can return null, and at that point the dereference throws. Because a null result is stored on the tag, a later bind probably finds nothing cached, parses again and fails the same way. I guard the resize and render with a null check and leave the image view untouched. I do not substitute a placeholder sticker, because nothing in the code suggests one exists.

The same unguarded dereference appears in MyFavoriteAdapter and in SessionSubtextBean's short-string preview, so both get the same guard. In the preview, a null sticker now appends nothing. A test should bind a sticker message whose body parses to null and check that no exception is thrown, for both the chat view and the session subtext.